The result menu's three buttons have the value 5 written into a field named `alpha`. That name says transparency, but the value is probably a draw layer or order. The misleading name makes the rendering code easy to misread and easy to misuse. The field should say what it actually holds.

Right now, when `CCMenuResult` becomes visible, it gives each of its three buttons the value 5 through the `alpha` field, then sets their sprites and bounds. The second and third buttons get different x positions depending on `passed`. A value of 5 makes little sense as opacity next to 0–255 or 0–1 ranges. It probably controls which layer the button is drawn on. I want to rename the button class's field to `layer`, not keep `alpha` with a comment, so the meaning is clear wherever the field is used. The menu logic stays the same: the same value 5, the same sprite ids and the same bounds.

The rename has to happen on the button class itself. Every other place that reads or writes `.alpha` on a button probably needs updating too, especially the renderer that uses it to order drawing, and other menus that assign it. I need to search the whole project so nothing still refers to the old name. A test should check that the result menu's buttons still draw at layer 5, in the same stacking order as before.